Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. Tests can then pass for screens a learner could never get through. Examples include the word-learning cards, the practice answers, the level summary's next or finish button, dialog buttons, main-screen tabs and the video download rows. Every simulated press in these tests should act like a real finger tap, so a test fails when the control is not actually usable.

In this level summary test, each button press calls performClick() on a found view. That covers "know" and "next" on the first learn card, the answer option whose text is "v. 放弃", the "关卡小结" button, "下一关" or "闯关完毕" on the summary, and the positive button of the exit dialog. The words-learned test, the download chooser test, the notice, qbank and open-lecture tests, and the shared SignIn helper all use the same pattern. performClick() only runs the listener. It does not care whether the view is visible, enabled, or attached and laid out inside the ViewPager page or dialog it came from. A test can therefore walk through a flow that would be stuck for a real user, and the assertions after it prove less than they seem to.

I don't want to add visibility and enabled assertions before every click. That would be repetitive and easy to forget. I would rather route every press through one helper in the shared test tool class AppLauncher, which some of these tests already use for start and settle. The helper would check that the view can really be pressed and then deliver the click. Each call site becomes a single AppLauncher.tap(view) call, so the intent reads the same and any future tightening lives in one place. Test files outside the tools package need the import. A file that already uses AppLauncher.settle probably has it already.

The call sites differ, and the helper has to handle all of them. Some targets are children of pages taken from a pager with page(learn, 0). Others are AlertDialog buttons from getButton, views found inside a custom Dialog, RadioButtons for the main tabs, and list rows in the download chooser. In the practice loop, only the option whose text matches gets tapped, and that must stay conditional. The exit dialog in the summary test is dismissed with the positive button, and the summary must not be finishing afterwards, so the tap must not trigger any extra navigation. Whether dialog windows count as shown and laid out under Robolectric still needs a look once the helper exists.

The existing assertions should keep passing unchanged: the summary finishing, the score stored for mission 1, no started activity after the last mission, and the page staying open on the exit dialog. That shows the real flows only use controls a learner can reach. A small test of the helper itself should also check that tapping a GONE or disabled view fails instead of silently firing the listener.